The twelve-minute fitness-test heart-rate script (grey, blue, green, the 80-86 % zone, then two minutes of falling rest) is copied line for line into more than one instrumented test. The tests should share one definition of it, so that a change to the script lands everywhere at once.

Today VO2MaxRunTest, after run.started(), drives the match itself. It calls runTo at 50, 230, 410, 600, 660 and 720 seconds and puts the belt on at 122, 141, 158, 130 and 112 bpm in between. FitnessTestScoreTest repeats the same sequence with the same comments, so the two can drift apart. ZoneMatchRun already owns the clock and ticks through runTo. Giving it a method that takes the worn BeltStandIn and plays the whole script keeps the timing rule, that the ten seconds before a tick count as the tick's zone, in one place. That reads better than a static helper in one test class that the other test would then have to reach into.

Both tests switch to the shared call. The private row helper duplicated in FitnessTestScoreTest and ZoneMatchTest moves into Screens as scrolledRow in the same pass. The behaviour must stay identical: the same seconds and the same heart rates. So VO2MaxRunTest's existing checks should still pass unchanged, including that the completed screen's classNameHolder shows "MZ-Fitness Test 2.0".